In the ECR form, several local variables are just called `str`. This includes the truncated display strings for the non-recurring and recurring cost fields, and the selected combo-box value checked during required-property validation. The generic name hides what each value holds and makes these blocks harder to read and review. I want the names to say what the values are, with behaviour left exactly as it is.

For `nonrecur_cost` and `rec_cost`, the form takes the property value and passes it through `truncateDecimalAt2`, which cuts the value to two decimals rather than rounding it. It keeps the result in a local `str` and sets it on `nonrecurcostField` or `recurcostField` when the result is not null. In the validation loop, another `str` holds the selected item of a `JComboBox`. A required property is flagged when that value is null or empty. The name `str` says nothing about any of these values, and the same name appears in three unrelated blocks. I plan to rename the two cost locals to `truncated` and the combo-box local to `selectedItem`.

This is a rename only. Conditions, null checks and calls stay the same, and nothing else in the file depends on these locals because they are block-scoped. I need to check that no other variable named `truncated` or `selectedItem` is already in scope in those methods. Existing behaviour should still hold: "12.3456" displays as "12.34", and a combo value made only of spaces still passes the required check. Any tests that cover those cases should pass unchanged.